Nothing checks that redeeming a code from the navigation menu actually upgrades the account. A user opens the menu, chooses REDEEM CODE, goes to the partner's page, enters a code there and comes back. At that point the active user should be at the premium subscription level. If any step breaks, whether the menu entry, the redeem screen, the handoff to the web page or the result that comes back, we would not notice until users complain. We want an end-to-end check of that journey from the menu.

The navigation tests currently have one menu-driven case, the share test. It finds its entry inline by walking the slider_menu_list ListView, comparing each MenuItem's title to "SHARE THE APP" and calling performItemClick on the match. The new redeem test needs the same lookup with a different title. I'll pull the loop into a small private helper that takes the activity and a title, and the share test will call it. The helper keeps the current behaviour of clicking every item with that title and not stopping at the first. That is fine as long as menu titles are unique, which they probably are.

The redeem test starts logged in as a fresh user and taps REDEEM CODE. The redeem screen appears after a delay, so I'll wait with AppTestSupport.waitFor until button_enter_code exists. Then I click the button and take the activity it started for result. Its intent carries the partner page address in a "url" extra.

The awkward part is the web page. Robolectric runs no real browser engine, so nothing would ever submit the form. Mocking the whole exchange would stop the test from covering the real flow. Instead I'll post the form body myself over HttpURLConnection, the way the engine would, and assert that the response text contains "Code accepted". Where that address points in the test setup still needs a look, so I know which server answers it.

For the return trip, I could hand the home activity a result intent I build myself. That would skip WebViewActivity entirely, though, and whatever it puts in its result on back is part of what could break. So I'll build the real WebViewActivity from the captured intent, call onBackPressed, and pass its result code and result intent to the home activity through receiveResult. The app then refreshes the user in its own way, probably asynchronously, so the final check waits until the active user's getSubscriptionLevel() is 2 rather than asserting immediately.

The test should pin down four things. The menu entry leads to a screen with the enter-code button. That button starts an activity for result whose intent carries a usable URL. The partner accepts the posted code. Finally, the result coming back from WebViewActivity ends with the stored active user at level 2. I'll also drop the stray blank line among the android imports and add the Robolectric, HttpURLConnection, URL and Scanner imports the test needs. Nothing else in this file has to change.